The membership repository no longer builds against the reworked modules. Its tracer import points to a package that has moved. Its live lookup by puid also claims a non-null Membership, but a puid with no stored row yields nothing. The repository should compile and report that absence honestly.

MembershipRepository traces its calls with a `start` helper that it imports from `perf`. Other code in the project now imports the tracer as `db.PerformanceTracer`. The repository probably has to follow, importing `start` from that object, so the existing `start("Repo.Membership.getByPuidLive")` / `tracer.stop()` calls keep working without edits. The DAO's `getByPuidLive(puid)` returns `LiveData<Membership?>`, because a SELECT by puid can match no row, and the suspend `getByPuid` is likewise nullable. The repository still declares `LiveData<Membership>`. That is a type mismatch, and it would also let observers assume a value that may be missing.

I widen the return type to `LiveData<Membership?>` and do not filter nulls or substitute a placeholder. Observers need to know when a membership is deleted or not there yet. Every caller observing this LiveData then has to handle null, which still needs a check across the view models. A test should insert and then delete a row and confirm the observer receives null. It should also confirm that an unknown puid emits null.